The popup code calls XPopup through short, unclear names: `com.lxj.xpopup.a.a()` for the animation duration, `f`/`g` on the builder, and `a_2(...)` as the builder entry point. Nobody can tell what these calls configure. They should use XPopup's readable public API so the popup setup can be understood and kept up.

In CMFullScreenPopupView, both the closing fade in `j()` and the opening fade set `animator.duration` from `com.lxj.xpopup.a.a()`. That name says nothing about what it returns. The application init sets the value through `XPopup.f(200)`, so in practice it is the animation duration that `XPopup.setAnimationDuration` configures. I'm switching both animators to `XPopup.getAnimationDuration()`. It reads the same global, so the fades should keep running 1→0 and 0→1 over the same duration. The window-alpha behaviour with `setWindowAlpha` and the `expectActivity as Activity` cast stays as it is.

The same renaming has to happen everywhere XPopup is touched. That covers `a_2(context)` becoming `XPopup.Builder`, the builder flags (`dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `hasShadowBg`, `isDestroyOnDismiss`), `.a(...)` becoming `asCustom`, and the init calls. If one place stays on the old names, the mix is confusing, and it probably fails to compile if the library exposes only the readable names. A quick check should confirm that the popups still animate over the configured 200 duration.